The daily challenge is supposed to walk through entries in one shuffled order that survives app restarts. After a restart, though, the app lands on a different entry than the one it was on, because the saved order does not come back in the order it was written. The shuffled sequence and the current place in it should survive a restart unchanged.

Right now ShuffledIndexes saves its shuffled list with putStringSet under "INDEXES", built through a HashSet. It reads it back with getStringSet and turns the strings back into integers. A set has no order, so the list I get back is in whatever order the set iterates. The size still matches, so the generate branch is skipped and the scrambled list is taken as the saved order. Whatever position the outstanding counter points to then maps to a different index than before.

Switching to a LinkedHashSet would not help, because the preferences layer does not promise to keep set order when storing. So I will store one string instead, joined with commas through TextUtils.join and split back with TextUtils.split, which keeps the order exactly. I am using a new key, "INDEX_ORDER", rather than reusing "INDEXES", so getString never hits a value stored as a set under the old key. For existing installs the new key is empty at first. TextUtils.split should give an empty array for "", so the list comes back empty and the existing generate path reshuffles once. The old "INDEXES" entry probably stays in preferences unused. A test should build ShuffledIndexes twice with the same size and check that getCurrentIndex matches. It should loop over several sizes so each pass starts from a fresh shuffle rather than a lucky order.